The video gallery fragment is written against single-letter names: it extends `g`, builds its view in `a(...)` and refreshes its adapter with `f()`. None of these is clear, and they probably don't match the support library's public API, so the fragment can't be read or maintained. It should use the standard Fragment lifecycle and adapter calls while still showing the same three bundled pages.

Today `VideoGalleryFragment` imports `android.support.v4.app.g` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `video_galary_fragment` and wire up the RecyclerView. After adding the three `file:///android_asset/youtubeN.html` entries, it calls `adapter.f()`. What `g`, `a` and `f` stand for is unclear. Read against the public support library, they most likely mean `Fragment`, `onCreateView` and `notifyDataSetChanged`, and the signatures fit that. I'll rename them to those so that `@Override` binds to the real lifecycle method and the adapter refresh says what it does. I'm not adding a wrapper or an alias for the odd names: that would hide the problem rather than fix it.

The same pattern runs through the sibling fragments, so they change too. `m()` becomes `getResources()`, `l()` becomes `getActivity()`, and `recyclerView.a(...)` becomes `addOnItemTouchListener`. Comments that mention the old names need updating as well. The other files also still need a check for leftover single-letter calls. The refresh still happens once, after all three entries are added and before the view is returned. A test should inflate the fragment and check that the list shows exactly three items.